Four payment screens (goods, reserve/seating, dishes/takeaway, and voucher) each carry their own copy of the same Alipay logic. Each one runs the blocking pay call on a background thread and posts the "result" string back to its handler. Each one also shows "支付结果确认中" for status 8000, or "未支付" plus a cancel or fail toast for anything else. Any fix to how payment runs, or to how an unpaid result is reported, has to be made four times, and the copies can drift apart. The behaviour should live in one place, and all four screens should keep acting exactly as they do now.

Today each of the four activities defines a private PayRunnable. It builds an orderInfo string from the order's code, a subject and a total fee. It calls new PayTask(activity).pay(orderInfo) and wraps the returned string in a Bundle under "result", which it sends to payHandler. The click listener disables the pay button and starts the runnable on a new Thread. In the handler, status 9000 leads to a success screen. The 8000 branch sets the state text to "支付结果确认中". Every other status sets "未支付" and toasts either the cancelled message (for 6001) or the failed message. The only real differences between the four screens are the orderInfo text and what happens on success: some call finish() and some pass different extras.

I'll keep the differing parts in each activity and share the rest. The orderInfo string moves into each click listener, since it depends on that screen's order object. The blocking thread becomes a static helper, payInThread(Activity, String, Handler), that still puts the pay result under "result" and sends it to the given handler. The 8000 and else branches become a static showUnpaid(Context, TextView, String). The success branch stays in each handler because it differs per screen. I'll put both helpers in SocietyGoodsPaymentOnlineActivity because the voucher screen already imports that class. A separate utility class would be tidier, but it adds a file for two small methods. A shared base class would force the voucher activity into the same hierarchy, and I'd rather not do that for this.

Some edge cases need care. The orderInfo strings must come out character-for-character the same. The goods and dishes screens use format.format on the total and fall back to "" when it is null. The reserve screen concatenates getTotal() directly. The voucher screen uses getVsVoucherName() and totalPriceString. Because orderInfo is now built on the UI thread before the thread starts, it captures the values at click time rather than when the thread runs. That shouldn't change anything in practice. The helper's anonymous Runnable has to capture final parameters.

After the switch, the other three screens no longer use PayTask, so their imports go. The voucher screen also drops its Toast and ToastUtil imports; I need to check that nothing else in that file still uses them. A test should check three things for each status. 8000 gives the confirming text and no toast. 6001 gives "未支付" with the cancelled toast. Any other status gives "未支付" with the failed toast. It should also check that each screen's orderInfo is unchanged.